The file in package C2 still imports its lambda and task types (ActionLambda2, ContentLambda, SwitchTask and others) from package A3. Those types now belong to the app.sylevia package. The file should point at that package so it keeps compiling against where the types actually are.

The file in package C2 imports eight types from A3 by name: ActionLambda2, ContentLambda, MultiCaseActionFunction1, MultiCaseFunction1, MultiCaseFunction2, SettingsActionThunk, StateUpdateFunction0 and SwitchTask. Those types now live in app.sylevia, so each import has to name that package instead. I keep the simple names as they are, so nothing in the body of the file needs to change. The imports from A5, such as NoBranchMatchedException and TaskScope, stay untouched.

I prefer explicit single-type imports to one wildcard import of app.sylevia, because the wildcard could pull in clashing names. I still need to check that all eight classes really exist under app.sylevia with the same names and the same signatures. I also want to find any other files that still import them from A3, since those need the same update. A clean compile of this package is the real check.